DialogUtil's generic show and dismiss entry points are being replaced across the app with explicitly named bottom-sheet show and dialog-dismiss calls. BaseJsBridge still uses the old names for the H5 recharge popups and their route-interrupt close. It needs moving onto the new API so it keeps compiling and the recharge panel still opens as a bottom sheet.

BaseJsBridge builds a RechargeView in two places: the older bottom recharge entry and popUpBottomRechargeNew, which runs through a rechargeParams path. Both then call dialogUtil.show(mActivity, mRechargeView, true). The callback from createRechargeCallback has an interrupt(action) that closes the dialog with dialogUtil.dismiss() when ActionRouter.route handles a non-empty action. The other callers, such as GameLiveRoomActivity and GameBoardFragment, now use showBottomSheet and dismissDialog, and DialogUtil probably no longer exposes the old names. So this bridge has to switch too.

The fix is a one-to-one rename that keeps the same arguments (activity, view, cancelable flag). I am not adding a wrapper or a deprecated alias, so the API stays in one form. The interrupt logic itself is unchanged: it still returns true only after a successful route. I'll check that no other show or dismiss calls remain in this class or in its subclasses such as GameJsBridge. A test should confirm that both JS entry points open the recharge sheet and that routing an action closes it.